On the membership card, account and settings screens, the title in the top bar is blank after the activity is recreated, for example after rotating the device or when the app is restored from the background. The right fragment still comes back with its state, but the header no longer says which screen the user is on. The title should show on every creation, while the restored fragment's state is kept.

Right now the whole `when (itemName)` block sits inside `if (savedInstanceState == null)`. That guard exists for a good reason: on recreation the fragment manager restores the displayed fragment, and calling `replace` again would drop its saved state. But the title assignment to `tv_Title` lives in the same branches. It is plain view state that the fragment manager does not restore, so on recreation it is skipped and the title comes back empty. The cause is that two concerns with different lifecycles share one guard.

I will move the `when` outside the guard. Each branch sets its title unconditionally and keeps the fragment `replace` behind its own `savedInstanceState == null` check. An alternative is to restore the title text from saved state, but `itemName` already drives the choice, so recomputing the title is simpler and can't drift out of sync. I'll also update the comment so it explains the split. If `itemName` matches none of the branches, nothing changes: no title and no fragment, the same as today. A test should recreate the activity for each of the three item names and check two things: the title text matches the expected string resource, and the fragment in `frameLayout` is the same restored instance, not a new one.